The guest login test stops once HomeActivity is started. It never checks that the dashboard shows a guest correctly. The profile tab should offer the invitation to register rather than a profile card, and logging in must not mark the account as registered on the server. The test should pin down both.

Right now the guest OTP login test only asserts that the next started activity is HomeActivity. It says nothing about what the home screen does with a line the server knows as a guest. A regression could break that. For example, the dashboard could show a profile card for an unregistered line, or login could flip the account to registered, and the test would still pass.

I want to keep the existing class-name assertion but hold on to the intent, so I can launch HomeActivity from it with Robolectric. Then I wait for tv_active_plan_name to have text, which is the sign that the dashboard has loaded from the server. After that I tap the profile navigation item and wait for lProfileCard to become GONE rather than checking it right away, since it probably hides only after the data arrives. Then I assert that lRegSuggestionCard is shown. Finally I check that the server's account for 0557778899 still has registered set to false, so that login cannot silently register the guest.